The member module wires its event listeners with bare integer codes. For example, AccumulationFragment registers for, reacts to, and unregisters 11 and 30. Nothing in the code says what these numbers mean. A reader has to find out separately that 11 is a successful member purchase and 30 is a login. A typo in one of the three places would fail silently. The codes for purchase success, login and member activation should read as named meanings wherever they are used, with behaviour unchanged.

In AccumulationFragment, initView2 registers the fragment with EventDispatcher for 11, 30 and 5242881. onDestroy unregisters the same three. onEvent reloads the accumulate home via viewModel?.loadAccumulateHome() when any of them arrives. The other member screens use the same raw numbers: SevenVipActivity uses 15, 11 and 30, and also publishes 11 itself. VipStateView, MemberBenefitsFragment and ApplyingFragment use 30. Because each site repeats the literal, the register, unregister and handler lists can drift apart unnoticed. The comments in those files ("event codes that trigger a refresh", "must match the two codes registered") exist only to make up for that.

I will use the shared constants in uniform.custom.constants.EventConstants: EVENT_BUY_MEMBER_SUCCESS for 11, EVENT_LOGIN for 30, and EVENT_ACTIVATION_MEMBER for 15. That needs an import in each file. A local companion-object constant would only move the magic number into this file, and every other screen would still need its own copy. In the Java `switch` cases, the values must be compile-time constants, so I should confirm they are declared as const or static final ints. I also need to check that their values really are 11, 30 and 15, or every listener would quietly stop firing. I am leaving 5242881 as it is, because I don't know of an agreed name for it yet.

The other listed files change alongside this one. Other callers that publish or listen for these codes probably need the same treatment and still need a search. A test should publish the purchase and login events and check that the accumulate home reloads. It should also check that nothing is delivered after onDestroy.